The maker flow's tests cover a logged-in user going from cover to catalogue to page and on to comment, but nothing covers a guest. A guest can open the cover list, pick a catalogue, open an issue page and tap share or comment. Instead of composing, they should be sent to the login screen, and the share or comment context must travel with them. The page's loading wheel should also hide and show as the page's web content asks. Without a test, a regression here could quietly drop guests into a broken flow.

The existing test in MakerTest walks a user through MakeCoverActivity, MakeCommentActivity and into PublicActivity. It checks that the compose intent carries flag 49 and feed_id "77". That only proves the flow for someone who is already signed in. I want a second scenario for a guest, who probably differs from the earlier case only in not having a session. The existing test likely sets up login state somewhere, but I still need to check how the base ServerTest and the earlier test do that. The new test calls online() and never logs in, so it is a guest.

The path for the scenario follows the app's own navigation. I click make_title_list_btn on the cover, then start MakeCoverListActivity from the intent it fires. I assert that the web view loads javascript:main("#act=coverList"). Then I fire the bridge's forWeizhiboInterface with an encoded {"id":"7"}, which should launch MakeCoverActivity. I expect that activity to load #act=catelog&id=7. I keep the catelog spelling because that is the string the page expects. Rather than drive the catalogue's web content to reach a page, I build MakePageActivity directly with a page_params JSON. That keeps the test from depending on more JS callbacks than it needs.

On the page, the ViewPager adapter instantiates item 0. The WeiZhiZaoJSInterface on that item's web view drives make_main_progress. goneProgress and showProgress probably post to the main thread, so I idle the main looper before each visibility check. The checks are GONE after goneProgress and VISIBLE after showProgress. Testing both directions catches a wheel that is stuck in either state.

The key assertions are about the guest redirect. Tapping make_title_share must go to NewLoginActivity and not a compose screen. The intent must carry the "coverShare" extra with value "coverShare", and flag 48. Tapping make_title_comment must also go to NewLoginActivity, with fid "78", which is the feedId from the page params. That lets the app resume the comment after login. I only need the NewLoginActivity import. The next() and bridge() helpers already exist in this test class.